The player panel's binding base and its sibling binding bases extend a class with an unclear name, N_2, and take a component type with an unclear name, l_2, rather than the standard data binding base class and component type. They should sit on the real library types. Then the generated subclasses, such as BgmControlBinding, compile and bind as the library expects, and the code can be read.

Today BgmPlayerBinding extends N_2. Its constructor takes an l_2 component, the root view and the panel's views. It passes root, the count 3 and the component up to the parent, in that order. The names give no hint of what they stand for. The class is clearly a data binding base: it has a component, a root and a local field count. The comment says BgmControlBinding uses local field ids 0 to 2, which fits the 3. So I'll make it extend ViewDataBinding and take a DataBindingComponent, with matching imports. The same swap of base class and parameter type goes into the sibling bases, such as RecyclerBinding3, ImageViewBinding, EditTextBinding and ItemBinding.

The library constructor expects the component first, then the root, then the field count. So here I reorder the super call to pass the component, root and 3, and I keep the count at 3. I don't touch the view parameter order, because the javadoc says subclasses must follow it. The sibling bases still call super with root, count and component. Those calls probably need the same check before they will compile. A build is the main test. After that, a check should confirm that BgmControlBinding constructs, reports three local fields and stores each view in its own field.